The Enemy class carries single-use local variables that add nothing. There is a Vector copied into another variable before it is assigned to objects. There are FloatingText instances and pickup lists held in temporaries only to be appended once. There is a Vector declared at method scope far from where it is used. These obscure the logic. They should be removed so the class reads directly, with game behaviour left exactly the same.

In the constructor, map.sprites goes into levelObjects and is then assigned to objects. In update, two places do the same thing. When the riseStep reaches riseDistance - 1, and when a kicked shell knocks out another enemy, the code builds a FloatingText showing "200", stores it in a temporary, fetches map.getPickups() into another temporary, and calls addElement. The method also declares `Vector elements` near the top, after the visibility check, and that declaration exists only to feed the second of these sites. I'll assign map.sprites straight to objects. I'll fold each score popup into one call: map.getPickups().addElement(new FloatingText(...)). Then the stray declaration can go.

This is a pure cleanup. Evaluation order shifts only slightly: the pickup list is fetched, the sprite coordinates are read, the text is constructed and appended, and only then does map.addScore(200) run. So the popup still lands before the score changes, and sprite.setFrameSequence and map.launch(6) follow as before. I'm not touching any conditions or bounds. Removing the elements declaration only matters if nothing else in update reads it. I need to confirm that before deleting it, or the compile will tell me. The Vector import is probably still needed for other fields, so I'll leave imports alone. A test should check two things. After a stomp, the pickups gain exactly one FloatingText and the score rises by 200. A kicked shell hitting another enemy should do the same.